The road and scenery drawing class no longer builds against the classes it uses. The track geometry class, the road data table, and the scenery sprite class now expose their members under new names, for example the track's total length, half length and road width, its point and offset lookups, the object index table and its loader, the sprite default colour, its track time and its draw call. This class still calls everything by the old names. It needs to work with those names again while keeping the same road layout, scenery spawning and wrap-around behaviour, so that races still load and draw.

Right now this class reaches into the track object for period, nearRange and span, and calls pointAt, pointAtOffset, findSegmentZ, nextIndex and findSegmentX. It reads Roads.roadInfo, calls Roads.parseModel, sets Sprite.fog, reads a sprite's worldZ and calls its render method. The geometry class now has totalLength and segmentIndex, and the car code already reads roadWidth from it. So every one of these references is a name that no longer resolves, and the class stops compiling. Nothing in the logic is wrong. The two sides have simply drifted apart.

I'm going to map each old name onto its new counterpart and leave every expression around it untouched. Here is the mapping. Period becomes totalLength and nearRange becomes halfLength. Span becomes roadWidth. pointAt and pointAtOffset become interpolatePoint and offsetPoint. findSegmentZ, nextIndex and findSegmentX become progressAt, segmentIndex and distanceToRoad. roadInfo becomes objectIndices and parseModel becomes loadObjects. On Sprite, fog becomes defaultColor, worldZ becomes time, and render becomes draw. The class comment that says positions wrap at camera.period should say totalLength, so the doc matches the field.

The other option would be to put the old names back on the geometry, road and sprite classes as thin aliases. I don't want that. It leaves two names for every concept, and the newer names say more about what the values are. totalLength reads better than period, and the car physics already uses roadWidth directly. Following the renamed API from this side keeps the whole project on one vocabulary.

The risk is a silent change of meaning, so the comparisons have to stay exactly as they are. isNear still folds the difference into the range by adding the length when it is negative, or subtracting it when it is at least the length. It still returns a strict less-than against the half length. wrap still subtracts only once, and only when the value is strictly greater than the length. trackLength is still (carId - 1) times the length. halfWidth is still roadWidth / 2. The setup loop keeps its order of steps: progress lookup, then segment index from that progress with startIndex as hint, then the distance lookup with the updated startIndex. Ids above 300 still go through the loader with the id modulo 300. The table is still set to null at the end, so setup cannot run twice. Beyond the segmentIndex signature I can see, I still need to check that each renamed track method takes the same arguments in the same order. progressAt and distanceToRoad in particular take an x and z shifted to 16.16 and a start index. I also need to confirm that a sprite's time holds the same track position worldZ did.

Other code probably referenced the same old names: sprite creation in the spawning path, the settings render, and the racing canvas, which already now builds a TiledLandscape and a Camera. Those need a look so nothing still points at the removed names. I'll also keep the debug println text as it is, since nothing depends on it.

For tests, I want to pin down isNear at the boundaries. That means a difference of zero, one just under the half length, one equal to it, a negative one, and one equal to the total length. wrap should be checked at exactly the total length, where it must not change, and just above it. A setup run over a small object table should give the same segment z, lateral offset and id entries as before, with ids over 300 routed to the loader. The first-frame fill should place the near, mid and far points as before, with far equal to twice near minus mid.